On the subordinate bet list screen, paging is fragile. If the last page comes back empty, the whole list clears and the empty view appears, even though rows were already showing. If a load-more request fails, the list is replaced by the empty view, and the page counter stays advanced, so the next attempt skips a page. Scrolling quickly can also fire several load-more requests at once. Load-more should only ever add rows or do nothing. A failed load-more should retry the same page. Only refreshes should clear the list or show the empty view.

Right now requestBetList increments page on a load-more and resets it to 1 on a refresh. The observer handles every result the same way. On Success with null or empty rows it calls adapter.clear(), and it always calls updateEmptyView with the size of the returned rows. On Error it always calls updateEmptyView(0). The pair's first value already tells us whether the response is an append, but the empty branch and the empty-view update ignore it. So an empty final page wipes the loaded rows and shows the empty state. A failed load-more also shows the empty state, and it also leaves page one ahead of the last page that actually loaded.

For Success, I'll guard both the clear and the updateEmptyView call on data?.first not being true. Only a refresh response can then clear the list or change the empty view. For Error I have no pair to check, so I'll use page instead. A failed refresh leaves page at 1, and it should keep showing the empty view. A failed load-more has page above 1, so I'll decrement it and leave the list alone. One edge: page 1 is always a refresh, so page > 1 reliably marks a load-more failure. That holds only if refreshes and load-mores don't overlap, and I'm not adding protection against that here.

For duplicate requests, I'll add a loadingMore flag. onLoadMore returns early while the flag is set. Both Success and Error clear it, so the flag can't get stuck after a result arrives. Another option would be to disable the adapter's load-more listener, but a local flag is simpler and doesn't depend on adapter internals. A refresh result also clears the flag, which is harmless. The footer state still depends on the total being set before the rows; I'm not changing that.

Tests should check four things. An empty append response keeps the existing rows and doesn't show the empty view. A failed load-more keeps the rows and requests the same page number on the next attempt. A failed refresh shows the empty view. A second onLoadMore fired while one is in flight sends no extra request.